The background loader and the views that supply its pages disagree on the contract. The loader asks for a page and checks for data under names the topic view does not provide. Each page source should implement one shared contract that the loader can drive. Also, the topic save button should reflect every loaded topic, not just the first.

Right now DataLoadTask calls loader.contentView.loadPage(keyword, pageIndex) on the background thread and then loader.contentView.hasData(object). TopicWebView implements DataLoader with init, fetchTopic and bindTopic, so the names do not line up. I want one interface, DataContent, with fetchData, addData and isLoadFinished, and both sides should use it. I prefer addData over hasData because bindTopic clearly has side effects: it stores the topic and builds the UI. The name should say that. It also has to stay the first operand of the && so it runs on every page. The empty state stays limited to a failed add when pageIndex <= 0. The comment about setting PARSE_OK before the fetch needs the new name.

Every other DataLoader implementer and the declared type of contentView still need a look, and probably need the same rename. While I'm in TopicWebView, I'll move saveButton.setChecked out of the firstLoad block so the state follows each page. A test should pin down three things: an empty first page gives DATA_STATUS_EMPTY, an empty later page does not, and the button updates on a second load.